Two tests in the levels test class repeat the same steps to fail a level: set the last life, tap a clear spot, wait, tap the screen to lift the finger, then wait again for the result screen. The copies have already drifted, and only one of them checks that the level-complete index was reached. The failure path should be written once, so both tests run it identically and check the same thing.

Right now outOfLivesBelow75PercentFailsTheLevelAndRetryPlaysItAgain and the test that starts at level index 20 each inline the same sequence. They set game.lifesCount to 1, find a spot with clearSpot, tap it, play 0.2 seconds, tap the screen centre, and play 3 seconds. The first test also asserts that FullFill.levelCompleteIndex equals 1 after the short play. The second skips that check, so if the failure ever stopped triggering there, the test would go on to tap tryAgain on a screen that may not be the result screen. There is already a documented helper for the winning case ("With the level won, a tap…"), so a matching private helper for the failing case keeps the file consistent.

I'll pull the sequence, including the levelCompleteIndex assertion, into a private failLevel(levels game) placed next to the win helper, with a one-line comment in the same style. Both tests then call it and keep their own assertions afterwards: the first checks that tryAgain and menuImg are visible and nextLevel is not, and the second checks that the level index stays at 20 after retry. The second test gains the levelCompleteIndex check. That should be harmless, since the same steps produce the same state, but it is a stricter check. No production code changes, and the timings stay exactly as they are.